Loading dialogs throughout the app go through an unreadable single-letter class, `com.kongzue.dialog.b.Y`, with calls like `Y.a(...)` and `Y.g()`. Nobody can tell what these do. Every show, cancel and dismiss of the wait dialog should use the library's readable, named wait-dialog API, and nothing the user sees should change.

In the about-page activity, `initData` calls `Y.a(AboutSxqActivity.this, "加载中···")` before loading the about page into the WebView. A chrome client later calls `Y.g()` once progress reaches 100. The names say nothing, so every call site depends on guessing that `a` means show, `g` means dismiss, and a trailing `.a(true)` means cancelable. I switch the import and call to `com.kongzue.dialog.v2.WaitDialog.show` with the same context and text. An alias or wrapper would only hide the cryptic class again, so I use the library's own named type directly.

This only works if show and dismiss move together. Every chrome client, callback and activity that uses `Y` has to move too, including `onStart2` callers that chain `setCanCancel(true)`, the `MyUserFragment` field typed as `Y`, and the comments that mention `Y.g()`. A test should check that the dialog appears on entry and closes at progress 100.